When I open another user's home page while that user is broadcasting, the page should show their live entry, and tapping it should take me straight into their live room. Today nothing covers this path, so the link from a profile into a running stream could break without anyone noticing. I want that journey pinned down so it keeps working.

The screen tests already drive UserHomeActivity for other users' profiles, but nothing checks the live-room entry on another user's home page. The seed data has 李娜 (user 10002) live. The home page shows the profile through othersHomeFragment, which has an llLives block and an rl_look_live view that should launch the room. I want a Robolectric test that logs in as 13800000001, opens UserHomeActivity with userId "10002", and waits until the fragment and its view exist, because they load asynchronously. Then it checks three things: llLives is VISIBLE, tapping rl_look_live starts LookLiveActivityV2, and the started intent carries live_id 1.

I check the live_id value rather than only the target class, since a missing or wrong id would open an empty room and still pass a class-only check. The test reaches othersHomeFragment and llLives directly from the test package, so both probably need to be visible there, and I still need to look at that. I also need to confirm that the seeded live for 10002 really has id 1. The click has to go through the fragment's real view, not a direct call to a helper, so the test covers the actual wiring.